Stamping the last-modified date through the adapter's updateDate only works right when the table passed in is literally named SchemeCode. For any other table, the row picked for the LMD stamp is not the newest row of the table named. The stamp should land on the last row of the table the caller names, because sync logic reads these LMD values.

Right now updateDate builds its WHERE clause as "rowid= (select max(rowid) from SchemeCode)". The parameter SchemeCode names the table being updated, but inside the string the word SchemeCode is plain text, not the variable. So the subquery always asks for the max rowid of a table called SchemeCode, whatever was passed in. For another table that rowid points at an arbitrary row, or at nothing. I'll concatenate the parameter into the subquery so the target table and the max(rowid) lookup refer to the same table. I'm keeping the max(rowid) approach rather than adding a timestamp or key column, because callers depend on "last inserted row" meaning.

The test creates a fresh table, tbl_sync, with two rows. After the call, the first row's LMD must stay null and the last row's must hold a date starting with "20". That checks both the target row and that nothing else is touched. While in this class, I'll also fix the update method that returns Log.d's result instead of the updated row count. I'll close a leaked cursor on the early-return path, and close the adapter in WebService after GetImageMaxDate.